Presenters across the app mark their event-bus handlers with several different annotations: app.bus.EventSubscribe, l9.Subscribe, eventbus.Subscribe, and an unclearly named l9.h_2. Every handler should use the single Subscribe annotation from Otto, the bus the app posts to, so that subscriptions register consistently and the code reads uniformly.

In MainPresenter, the handlers onJoinUsButtonClick, onRecoverPassword, onTimeoutError and showDialogEvent are tagged with app.bus.EventSubscribe. Other presenters use l9.Subscribe, eventbus.Subscribe or l9.h_2 instead. The annotation is what a bus scans for when a presenter registers, so a method carrying an annotation the bus doesn't recognize probably never receives its event. Having several aliases also hides which bus is in use. I could keep EventSubscribe as a project-wide alias, but that would still need some bridge to Otto. Importing com.squareup.otto.Subscribe directly removes that indirection and matches what the other presenters are moving to.

In this file the work is only the import and the four annotations. The handler bodies and signatures stay the same, and each one keeps its single event parameter, which is what Otto expects. The same swap is needed in every presenter using the old annotations. After that, any remaining references to the old annotation types and the Otto dependency still need checking. A test should register MainPresenter on the bus, post a TimeoutErrorEvent and an AlertDialogEvent, and confirm that the matching handlers run.